Several Robolectric tests each repeat the same steps to reach a screen from the home screen: build Main_Act, tap a button, then follow the ad step. The copies have drifted, so some idle the main looper after the tap and others do not. The WhatsApp status saver tests should reach their screen the same way as the Facebook, Twitter and Instagram tests.

Today openStatusSaver builds and sets up Main_Act, runs AppRun.idle(), clicks R.id.wpbutton and returns AppRun.next(main) cast to ActivityController<Whatsapp_Act>. It does not idle after the click, while the Facebook and Twitter helpers do, and the Instagram test idles neither before nor after. Each copy decides for itself how much queued work runs before the next activity is read. I am putting the sequence into one AppRun helper that takes the button id and idles both before and after the click. That way every test handles posted click work the same way, and a later change to the ad step only needs fixing in one place.

The helper returns ActivityController<? extends Activity>, so the cast to ActivityController<Whatsapp_Act> is still unchecked and @SuppressWarnings stays on openStatusSaver. This file no longer uses Main_Act directly, so its import goes. The Facebook, Twitter and Instagram tests move to the same helper. The existing tests should still show that the WhatsApp button leads to Whatsapp_Act, now with the extra idle after the tap.